The component-registration code in these factory and library-version classes still targets the old opaque types of the components framework (h_2, e_2, d_2, q), with calls like container.a and container.b. It should use the framework's readable names for factories, containers, dependencies and components, so the code reads clearly and stays consistent.

Today g_2 implements com.google.firebase.components.h_2. Its static a(name, versionExtractor) returns that type. Its a(e_2 container) pulls a Context through container.a(Context.class), passes it to the version extractor, and returns f_2.a(name, version). The logic is fine. Only the framework types it names are the issue. The sibling factories and builders in these packages are switching to ComponentFactory, ComponentContainer, Component and Dependency together, so g_2 has to switch too, or it would implement an interface that no builder accepts. The caller is h_2.a in the same package, which passes g_2.a(...) to builder.factory, and that needs a ComponentFactory.

I keep the class shape and the static a factory method's name and body unchanged. I only rename the supertype and the static a return type to ComponentFactory, the override to create(ComponentContainer), and the lookup to container.get(Context.class). The extractor and f_2 calls stay as they are. I could add an import instead of using the fully qualified name, but the fully qualified form matches the b_2 factory in the same package. A test should check that h_2.a(name, extractor) builds a set component whose factory, given a container with a Context, yields f_2 with the extracted version.